Order list rows show stale content when they are recycled. If an order has no room title, no room image URL, or no room info at all, the row keeps the title and picture from whatever order it showed before. That is misleading in a list of bookings. Such rows should show an empty title and the placeholder picture instead. Separately, the paid-deposit amount loses its other text styling when it is struck through. It should keep that styling and gain the strike-through on top.

In the binding code of OrderListItemView, the room title is set only when `roomInfo.getTitle()` is non-empty, and the main image is loaded only when the image URL is non-empty. Nothing resets either view in the other cases. When `orderInfo.getRoom()` is null, the whole block is skipped. Because rows are re-bound as the list scrolls, a previous order's title and picture stay in place. The fix is to give every path an explicit value. The empty-title branch sets `tvRoomTitle` to an empty string. The null-room case does the same and also clears the image. For the image I call `imageLoader.displayImage(null, ivRoomMainImage, imageOptions)` rather than setting a drawable directly. That lets the loader show whatever empty-URL image `imageOptions` configures, and it probably also stops any pending load for the recycled view, so a late download can't overwrite it. I still need to confirm that `imageOptions` defines an image for empty URIs. `tv_style_feel` is also set only inside the non-null branch, so it can go stale too. That needs a look, though it falls outside this report.

For the deposit, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-alias. I will OR the strike flag into `getPaintFlags()` and apply it through `setPaintFlags`. One gap remains: nothing clears the strike flag on other cases, so a recycled row could keep it. That is worth checking.

A test should bind a row with a full order, then re-bind it with an empty title, an empty URL, and a null room. It should assert the title is empty and the placeholder is requested. Another check should assert the deposit view keeps its original flags plus strike-through.